The splash settings request is built on base classes, listener types and method names whose meaning is unclear, and it starts Google Mobile Ads by reaching into SDK internals instead of using the public initialization call. The rest of the app is moving to standard Volley and the public ad and callback APIs, so this class has to follow or it will stop compiling. There is also a real bug: when the retry dialog is dismissed, the timeout task is created but never scheduled, so the splash can sit there with nothing to move it on.

Right now `SettingsRequest` extends `o_2<T>` and overrides `d`, `k`, `n` and `g`. From how they behave, these are delivery, body content type, post body and body. The listener is a `q_2.b_2<T>`, the error listener is a `q_2.a_2`, and the encoding failure message goes through `v_2.a`. The delivery path reads and writes `AdManager.prefs` and `AdManager.activity`, and it calls `setOnSplashCallBack`, `setOnRedirectApp` and `setOnNewVersion` on the callback's listener. For AdMob it does not use a public entry point. It takes the `po2.e()` singleton, locks on its `b` field, and checks flags `d` and `e` to decide whether to queue the listener, call its `a()`, or start. Then it calls a chain of internals (`za`, `fb`, `m0_2.a3`, `am2`, `jl.b.post`) inside a `RemoteException` catch.

The surrounding code has already moved on. `g_2` now builds on `SettingsRequest` with Volley's `Response.Listener`/`ErrorListener` and overrides `parseNetworkResponse`. The splash activity imports `com.android.volley` and `com.google.android.gms.ads`. The new `ads.AdCallback` interface declares `onProceed`, `showInstallDialog`, `showUpdateDialog` and `onRetry`. So this class should extend Volley's `Request<T>` and override `deliverResponse`, `getBodyContentType`, `getPostBody` and `getBody` under their real names. The message formatting can use plain `String.format`.

For AdMob, the tempting option is to keep the locked check-and-start block and just rename things. I would rather call `MobileAds.initialize(activity, initializationCompleteCallback)`. The block only exists to queue listeners and stop a second start. Keeping it would tie this class to private SDK fields and flags for no benefit. The explicit "Context cannot be null" check and the `RemoteException` handling go away with it. That means `AdManager.currentActivity` has to be set before settings arrive, and I still need to confirm that where the field is assigned.

Now the bug. In the branch that dismisses `callback.dialog`, a new `Handler` and a `TimeoutTask` are assigned to the splash activity, but nothing ever posts the task. The timeout never fires, and the splash probably stalls. I'll add `postDelayed(timeoutTask, 5000)` on that handler. The other branch already goes straight on with `onProceed`.

Several other renames follow from the same move:
- `AdManager.prefs` becomes `preferences`.
- `AdManager.activity` becomes `currentActivity`.
- The nested `AdManager.AdCallback` call changes from `onSettingsLoaded` to `onAdComplete`.

I still need to check that `AdManager` declares these names, because other files change with this one. Some behaviour must stay exactly as it is. `getPostBody` still returns `getBody()`, and a null `requestBody` still gives null bytes. The listener is still copied under `lock` before use. `onProceed` still fires before the ad SDKs initialize, so the splash does not wait on them. When no response was ever saved, nothing is applied and no listener is called. The pending `adCallback` is still notified once and then cleared.

A test should pin down a few things:
- `getBodyContentType` returns "application/json; charset=utf-8".
- `getBody` returns UTF-8 bytes, or null for a null body.
- `deliverResponse` stores the JSON under "response" in `AdManager.preferences`.
- With a stored redirect status of 1, `showInstallDialog` receives the saved package name.
- The update path passes a store link built from `currentActivity`'s package name.
- `adCallback.onAdComplete` runs once and the field ends up null.
- In the dialog branch, after advancing a Robolectric looper by 5000 ms, the timeout task actually ran, which is the regression this change fixes.